The market model classes (stock financial performance results, exchange quote rows, ratio performance data, NSE/BSE quote data) mark their JSON keys with an annotation named `c_2`, imported from `com.google.gson.s`. That name is unclear and probably does not match the annotation Gson actually reads. If Gson does not see it, keys such as "searchresult" never reach their fields. Each model should tie every field to its JSON key through Gson's standard key annotation. The key strings must stay exactly as they are, so parsed responses fill every field as documented.

Right now `StockFinancialPerformanceResults` imports `c_2` from `com.google.gson.s` and puts it on every field. The outer `arrayList` gets `c_2("searchresult")`. The nested result class has around two dozen String fields, from `PB` and `PE` through `updateddatetime`, each annotated with its own key. The same pattern appears in `NSE`, `RationPerformanceData` and `NseBseModel`. The annotation's name and package are unclear to me. Gson's own field-naming annotation is `SerializedName` in `com.google.gson.annotations`, and I can't rely on Gson honouring anything else.

That matters most where the field name and the JSON key differ. `arrayList` has to come from "searchresult", and if that mapping is ignored the whole result list probably comes back null. In the Kotlin models, lower-cased property names like `pE`, `pB` and `oPM` depend on the annotation to pick up "PE", "PB" and "OPM". Fields whose names already equal their keys would parse by accident, which could hide the problem in casual testing.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` everywhere, keeping each key string unchanged. I'm not renaming fields to match keys and dropping the annotation. That would break getters and callers, and it can't express "searchresult" onto `arrayList` without a rename either. I'm also not adding a custom naming policy, because an explicit per-field key is clearer and matches what the models already intend. The fields carrying no key annotation, such as `isEdit` and `viewType` in `NSE` and `isSuggested` and `isSearched` in `RationPerformanceData`, stay unannotated because they are local UI state.

Some edge cases need care. `companyId` and `companyid` are two distinct keys on two distinct fields, so I must keep both mappings exactly, and a case-folding slip would collapse them. Every field keeps its type, so callers' parsing and null handling are unaffected. `exchangeid` stays an `Int?` in the ratio model. Doc comments that mention `c_2` by name need rewording to say `SerializedName`. Other model classes probably use the same annotation too, so I need to search the project for every remaining `c_2` import and usage. I also need to check whether ProGuard/R8 keep rules reference these annotations or fields.

A test should deserialize a small JSON body with a "searchresult" array through Gson into `StockFinancialPerformanceResults` and assert that the list is non-null with the expected size. It should also check that an entry carrying both "companyId" and "companyid" with different values keeps each in its own field. A similar check on `RationPerformanceData` should confirm that "PE" lands in `pE`. That pins down the mappings where the name differs from the key, which are the ones the annotation actually controls.